The analytics facade has piled up a set of thin wrapper methods that only forward to the real reporting methods under other names: logEvent with parameters, log, logEventWithParam, logImpression, reportTrack, reportPopupClick, trackEvent and logEventParams, plus near-duplicate impression variants. Callers in the VPN connection manager and across the UI use these wrappers inconsistently, which makes it hard to tell which event path a call really takes. The goal is one clear name per kind of report, with the events, keys and values sent staying exactly as they are today.

In this class every event except "vpn_connectback_browser" goes through EventReporter wrappers. The "launch_h5" event with "is_default" goes through the three-argument logEvent, which only forwards to reportClick. The "vpn_disconnect" and "vpn_connect" events (success and fail) go through logEventParams, which maps name, key1 and value1 onto reportVpnInfo's eventKey, subKey and subValue and passes key2 through value6 unchanged. The single-argument logEvent("vpn_connectback_browser") is not one of the wrappers being dropped, so it stays.

I want callers to hit reportClick and reportVpnInfo directly and then delete the wrappers, along with reportImpressionSecond and reportImpressionThird. I'm not keeping the wrappers as deprecated aliases, because the point is to have one name per path. Each logEventParams call here uses named arguments, so I rename name to eventKey, key1 to subKey and value1 to subValue, and leave the key2/value2 and later pairs alone since reportVpnInfo uses the same names. The disconnect and connect calls must keep the same keys and values, including the fail reason built with getConnectTimeout() for "service_conn_timeout", the decrypted profile ip, and the loc_name value.

Every other caller has to move as well: calls to log become logEvent, reportTrack and reportPopupClick become reportClick, logImpression becomes reportImpression, and trackEvent becomes reportVpnUsageInfo. The build is the main safety net, because any leftover call to a removed wrapper will fail to compile. Any remaining callers of reportImpressionSecond or Third still need to be looked for. A test should check that each rewritten call sends the same event name and parameter map as before, in particular the vpn_connect failure path and is_default being "1" only when the link equals the default link.